The chat message models use field names that don't match what they hold. On ChatMessage, chatType holds the message title, authorImage holds the sender's avatar URL, contactEmail holds the first member's avatar URL, and isSuspended holds a reply count. The page item has the same problem: senderName holds an avatar URL and dataCase holds a reply count. The thread mapper's toChatThread builds a request, not a thread. These names mislead anyone reading the feed or unread logic. Rename everything so each name describes its value. Mapping behaviour and UI output must stay exactly the same.

Today the ChatMapper maps each MessageDto onto ChatMessage properties, several of whose names have nothing to do with their sources. The title goes into chatType, the code into chatId and the label into name. The position, parsed to an int, goes into chatProductId and the sender's name into authorId. The formatted first-and-last names of the other members go into authorName, the sender's avatar URL into authorImage and the first member's avatar URL into contactEmail. The member count goes into itemCount and the reply count into isSuspended. The page mapping in the same file has similar mismatches: senderName, replyMessageId and dataCase hold an avatar URL, another avatar URL and a reply count. Nothing here computes a wrong value. The problem is readability. For example, ChatThreadsDataSource decides unread from isSuspended > 0, which reads like a different rule entirely.

I want each property named after what it holds. So title, code, label, position and senderName. Then participantNames for the joined member names and senderAvatarUrl. Then firstMemberAvatarUrl, memberCount and replyCount. On ChatPageItem I use the same vocabulary: senderAvatarUrl, firstMemberAvatarUrl and replyCount, so both models agree. Inside the name-joining lambdas, the local firstNameStr is really the separator between the two parts, so it becomes separator. The behaviour stays the same: a space is added only when both parts are non-empty. I'm also renaming ThreadMapper.toChatThread to toMessageRequest, because it returns a SubmissionRequest. Its KDoc mention changes with it.

The other option is to keep the old names and add comments. That leaves every call site misleading, and it's the call sites people actually read. The data classes are plain Kotlin, so renaming is mechanical and the compiler will flag any usage I miss. I should still search the project for named-argument constructions or serialization that depends on these property names. If anything serializes ChatMessage or ChatPageItem by field name, renaming would change the wire or storage format. That still needs a look.

The call sites that have to follow are the ChatMessage and ChatPageItem declarations and ChatThreadsDataSource.toFeedItem. That covers its subject, avatar, participant names, the unread check, and the group-versus-direct label, which still uses a count greater than 2. Also MessageThreadViewModel's sendMessage call and ThreadMapperTest. None of the expressions on the right-hand side change, including the orEmpty, orZero and orFalse/isTrue defaults, so the values stay the same.

Tests should pin down that the renames keep the data intact. For ChatMapper, a DTO with distinct values in each field should show each value landing in the matching property: title in title, replyCount in replyCount, the first member's avatar in firstMemberAvatarUrl. The current user should be filtered out of the member lists. Name joining should give "Ann Lee" when both parts are present and "Ann" when the last name is empty. The existing ThreadMapper tests carry over with the new method name and should still pass unchanged.